The question bank classify screen crashes or misbehaves when the network is unreliable. Pulling to refresh before the subject list has loaded crashes the app. Failed requests for subjects, knowledge points, question statistics and the like are not handled, so an error can take the app down, or leave the refresh spinner turning with no end. A response with no usable data object also crashes the statistics section. The study time is shown wrongly when the minutes part is small: 1 hour 3 minutes shows as "1.5". The screen should stay up, stop refreshing, and show correct values.

Right now the refresh listener reads subjectBean.getData() without checking anything. Before the subject request has filled it in, subjectBean is null, so the first pull crashes. The subject request makes things worse because it assigns this.subjectBean before it checks the state or the data. A failed or empty response can leave a bean stored that later lookups can't use. I'll have the refresh listener stop the spinner and return when subjectBean is null. I'll also move the assignment so it happens only after status == 1 and non-null data. That way a bean is stored only once it has data to index into.

Several of the RxJava subscribe calls pass only an onNext consumer. An IO error with no onError handler ends up in RxJava's global error handling, and that probably crashes the app. Every one of these calls needs an error consumer. Which one depends on the call. The request that already toasts the server "msg" should also toast a generic network-error message. The knowledge-point request drives the pull-to-refresh, so on error it must call setRefreshing(false). Otherwise the spinner is only stopped by the delayed closure, if that closure really does stop it. For the subject and question-data requests, an empty handler is enough, because the screen already falls back to cached data or hidden views.

getQuestionData calls jsonObject.get("data").getAsJsonObject() directly. If "data" is missing, get returns null and that call throws. If "data" is JSON null or an array, getAsJsonObject throws too. The existing `data == null` check can never catch either case. So I'll test has("data") and isJsonObject() first and return early if either fails.

The time formatting turns minutes into hundredths of an hour with minute * 100 / 60, then joins that value straight onto the hour. A value below 10 needs a leading zero. Otherwise 5 hundredths shows as ".5", which reads as half an hour. I'll pad single digits with "0". Tests should cover these cases: a refresh before subjects load does nothing and stops the spinner; an error in each request neither crashes nor leaves refreshing on; a response without an object "data" is ignored; 3780 seconds displays "1.05"; 5400 seconds still displays "1.50".